In the parts-options autocomplete list, an item with an empty title can show a title that belongs to a different part, because rows are recycled while scrolling. The user may then pick the wrong part. Items with no title should show a blank description.

In onBindViewHolder, the adapter hides the add icon, sets _tvId from get_idArticulo(), and writes get_titulo() into _tvTextoDescriptivo only when UtilsMaster.isEmptyString reports it non-empty. When the title is empty, nothing touches the view. Because the RecyclerView reuses holders, a recycled row keeps whatever text its previous item had. An untitled part therefore shows another part's title next to its own id.

The fix is an else branch that sets the text to an empty string. That keeps the existing empty check and its intent intact. I could drop the check and call setText on the raw value every time, but the title might be null, and I am not sure how the view should show that, so clearing it explicitly is clearer. Other views bound here may have the same conditional pattern and probably need a look. A test should bind a titled item, rebind the same holder with an untitled one, and check that the description is empty.